The map tile manager no longer builds against the reworked render-tracking, projection, layer and texture-pool classes, because it still uses the old field and method names. Map tiles must keep working exactly as before. That means:
- the render tracker is told how many tiles this frame needs and when each tile is ready,
- the required tile list comes from the projection helper,
- textures for new tiles go into the map's tile image layer,
- the texture pool is emptied on unload.

Without this, the map module does not compile and no tiles draw.

The manager talks to several collaborators through members that have changed elsewhere.

When a tile texture is created, it puts the item into `mTileTextureCache` and then calls `addLoadedCount(MAP_TILE)` on the renderer's `renderSettings`. When drawing starts, it calls `setRequestCount(MAP_TILE, tileCount)`, where `tileCount` is the size of the draw-max tile list. `getRequiredTileList` reads the public `tileList` field of `projectionHelper`. `init()` takes `map.mapTileLayer` from the layer helper, and the swap loop writes into that layer's `tileTextureMap`. `onUnload` clears `mTexturePool.textures` while holding the pool's own lock. Those members now have different names, so every one of these call sites breaks.

I want to keep this as a straight retarget and change no behaviour:
- the loaded-count call becomes `markRendered`,
- the request-count call becomes `setLayerThreshold`,
- the tile list is read through `getTileList()`,
- the layer is `imageLayer` and its map is `tileSprites`,
- the pool's collection is `pool`.

I could add adapter methods with the old names on the collaborators, but that keeps two vocabularies alive. The other classes have already moved, so it is cleaner to follow them here.

Several things need a check rather than an assumption:
- `markRendered` should still count one tile per call, as the old increment did.
- `setLayerThreshold` should mean the number of tiles the layer must reach before it counts as done. Otherwise the tracker will never complete, or will complete too early.
- `getTileList()` may return a copy instead of the live list. The satellite branch replaces the list anyway when the zoom correction is non-zero, and the non-satellite path only reads it, so a copy should be harmless.
- `imageLayer` should really be the layer that draws raster tiles, and `tileSprites` should still take a tile key and a texture.
- The lock on `mTexturePool` has to stay around `pool.clear()`, because the pool is locked separately from the manager.
- Anything else in the project that still uses the old names on these classes needs a search.

A test should pin down three things:
- When a frame needs N tiles and all N textures finish, the tracker reports the map tile layer as complete exactly then, not before.
- Newly added tiles show up in the image layer's map under their tile key.
- After `onUnload` the texture pool is empty.

I would also run a satellite case with a non-zero zoom correction, to confirm that the rescanned list is still the one used.